The OkHttp interceptor that stamps each request with the current time in ms is named AppInterceptorConfig. That name reads like a configuration object, not an interceptor. It should be renamed so that readers of the network wiring, the generated factory and the tests can tell what it actually does.

Today the class is declared as AppInterceptorConfig with an @Inject constructor and implements Interceptor. NetworkModule.provideOkHttpClient already names its parameter headerInterceptor, yet the type says "config". OkHttpClientFactory calls its providers appInterceptorConfigProvider and networkLoggerConfigProvider, which describes neither object accurately. I'm renaming the type to HeaderInterceptor and moving the file with it. I'm keeping the behaviour as it is, because the mismatch is only in naming. I'll update every reference: the NetworkModule signature and import, OkHttpClientFactory's fields, constructor, create, provideOkHttpClient and its doc comments, the import and constructor reference in PlanktonComponent, and this test.

In this test, only the import and the first argument to NetworkModule.provideOkHttpClient need to change. The test should keep enqueuing the same two mock responses and keep exercising SdkService through the real client. The interceptor wiring is the part at risk, so a compile-and-run pass here shows the renamed type still plugs in.